Several Robolectric tests for the classes flow are flaky or fail for reasons unrelated to what they check. The login helper returns as soon as login data appears, before the token and subscription are actually stored in the session. The filter-reset test reads a checkbox reference that may have been recycled. The yoga playback tests open the active session without the bell sound the player needs, so playback in the test environment does not behave like it does on a device. The tests should be deterministic and should mirror real device conditions, so that failures point to real regressions.

The `logIn` helper calls `boarding.login` and then waits, for up to 20 by `AppRun.idleUntil`, until `boarding.loginData.value` is non-null. Posting loginData probably comes slightly before the token and subscription are written to `SessionManager`. So a test can continue with `sessionManager.token` or `subscriptionType` still unset, and later requests then go out unauthenticated or with the wrong subscription. I can't just add a fixed sleep. The right condition is that loginData is present and that both `sessionManager.token` equals its `authToken` and `sessionManager.subscriptionType` equals its `subscription`. I will keep that inside the same `idleUntil` predicate and add a short comment explaining why waiting on loginData alone is not enough.

In the filter test, after `resetFilterButton` is clicked I currently wait for "Beginners" to disappear and for `favourites.isChecked` to be false. `favourites` is a view captured before the reset. If the reset rebinds the list, that holder may be reused or detached, so its checked state no longer says anything about the "Favoritos" row on screen. I will wait only for "Beginners" to go away. Then I will look the row up again with `reveal(activity, "Favoritos")`, find its `com.common.ui.R.id.checkbox`, and assert that it is unchecked with `assertFalse`. That needs the `assertFalse` import. This assumes `reveal` scrolls to the row and returns its view. I should check the helper to confirm it returns null only when nothing matches, since I am force-unwrapping the result.

For playback, two tests grant ACCESS_FINE_LOCATION and then open `playButton` into `activeSessionFragment`. The active session probably plays the `campana_ring` raw resource through MediaPlayer. Robolectric's ShadowMediaPlayer needs registered media info for a data source before prepare or start behave normally. Without it, playback errors or misbehaves, depending on the shadow's defaults. I will register `DataSource.toDataSource` with the `android.resource://<package>/<R.raw.campana_ring>` URI and `MediaInfo(1000, 0)`. I need to check that the player builds its source from exactly that URI form. If it uses `MediaPlayer.create` with a resource id, the key may differ and I would have to adjust.

I don't want the permission grant and media setup repeated in each test. One private `playYoga(activity)` will do the grant, the media registration and the `open` call. Both the favourite test and the resume test will call it. In the resume test, the grant currently happens before waiting for `infoSessionFragment`. Moving it into `playYoga`, after that wait, is harmless because the permission only matters once the player starts.

`addMediaInfo` is static, so it may persist across tests in the same sandbox. Registering the same key again just overwrites it, so that is fine. The resume test still calls `navigateToInfoSession` on the `ActiveSessionFragment` to simulate the class ending, and then expects `resumeSessionFragment`. That part stays unchanged.

The tests should pin down three things. Session credentials must be stored before `logIn` returns. The live "Favoritos" checkbox must be cleared after reset, while the apply step still leads to `libraryFragment` with 4 items. Playing yoga must reach `activeSessionFragment` with the bell sound available, as it would be on a device.